The team structure management screen calls a method named `b` on its adapters, and it is unclear what it does. It probably does not resolve against the adapter library the project uses. When the top level list is rebuilt it should show the new items, and the bottom member list should show its header view above the members.

In two places the activity rebuilds the `Ntop` list for the top level list and passes it to `topAdapter.b(Ntop)`. It then calls `middleAdapter.notifyDataSetChanged()` and updates the bottom area. During setup, `bottomAdapter.b(headerView)` runs before `rvBottom.setAdapter(bottomAdapter)`. One name, `b`, is doing two jobs with different argument types, and neither meaning is clear. The surrounding code shows the intent. For a list, the adapter should drop its old items and show `Ntop`. For a view, the view should become the bottom list's header.

`BaseQuickAdapter` already offers `setNewData` and `addHeaderView`, so I use those. Other options don't fit. `addData` would append to the old rows instead of replacing them. Clearing the adapter's backing list by hand and then notifying would copy what `setNewData` already does. The header is added before the adapter is attached, and that order stays the same. Other screens that call `b` on their adapters the same way still need a look. A test should check two things. After a level is selected, the top list should show exactly the items in `Ntop`. The bottom list should show `headerView` in its first row. Child click positions in the bottom list may be shifted by one because of the header, so the `setOnItemChildClickListener` handler still needs a look.